When I recall a text I sent in a one-to-one chat, using the long-press menu's "撤回" item, the friend still has to see what happens on their side. Their chat should show a notice like "\"小夏\"撤回了一条消息" where the text was, and the recalled words should no longer appear. This needs a test, so the recall is known to reach the other person and not only my own screen.

ChatTest already drives single chats through helpers like logIn, as, open, type and shows, and it measures bubble layout. Nothing in it yet checks what a recall does to the other side of the conversation. I want a test that goes through the real UI. I type a text, climb from the text view up to its R.id.bubble ancestor and long-press it. Then I take the latest popup window from the shadow application, find its ListView and click the row holding "撤回". Clicking that row through performItemClick means climbing from the text view to the ListView's direct child, so the position and id I pass are right.

After that I switch to the friend with as(friend) and open the single chat with me. The test should pin down two things: the notice text with my display name "小夏" is shown, and "说错了" is gone. Checking only the notice would pass even if the original text were still left next to it. I fix the qualifiers to w360dp-h640dp-xxhdpi like the layout tests so the popup measures the same way each run. If the menu or the recall path doesn't work this way yet, the test will show that.